When removing a data source whose category matches none of the supported categories, the code tries to remove it as a napi device, then falls into a second removal attempt before failing. That second attempt is wasted work and noisy. It should fail straight away with error 1021 and keep its original message.

The inner napi removal path throws an eTPCException with code 1021 when the category matches none of the supported ones. That exception is caught by the enclosing catch of eTPCException. The existing comment says this causes a second napi attempt before failing. That handler is meant for cimom-removal failures: it logs "Failed to remove datasource with category ... as a cimom device" and goes on from there. So an unsupported category gets a misleading cimom warning and a repeat attempt that cannot succeed.

The least invasive fix is to rethrow at the top of that catch when getErrorcode() equals 1021, leaving other codes on their current path. I could restructure the try blocks instead, but that risks changing how genuine cimom failures fall through to napi. I also update the comment.

A test should check that an unknown category produces exactly one napi attempt, and that the thrown exception carries 1021 and the original message. It should also check that other error codes still take the existing fallback.